ButtonView doesn't build. It reads its XML attributes through a NicknameStyleable holder that doesn't resolve. Kotlin callers also can't call setOnConfirmClickListener(...) as a method, only assign the property. The view should read its declared button text attribute and accept the confirm listener in either form.

Right now initView obtains its attributes with NicknameStyleable.ButtonView, which comes from a styleable.NicknameStyleable import. Sibling views like MoneyView and NicknameView are moving to their real R.styleable arrays, so ButtonView should read from R.styleable.ButtonView through the existing com.umanch.andzdq.R import and drop that import. I still need to confirm that a ButtonView declare-styleable exists in that module and that its first entry is the text attribute, because the code reads typedArray.getString(0). A missing or empty value still has to fall back to R.string.next.

For the listener, onConfirmClickListener is a Kotlin var. Its setter can be assigned as a property, but Kotlin code can't call it with method syntax. I'll add an explicit setOnConfirmClickListener function. On the JVM it would clash with the property's generated setter, so I'll give the function @JvmName("setOnConfirmClick"). A test should check that XML text is applied, that the fallback works when the attribute is absent, and that both ways of setting the listener store the same listener.